The preview and list screens use a ViewModel whose class is named VideoRepository, even though it wraps a MediaRepository and holds UI state (video list, saved position). The name misleads readers into thinking it is a data-layer repository. The ViewModel should be renamed so its name matches its role.

In PreviewVideoActivity the viewModel field is typed VideoRepository and obtained through viewModels with PreviewViewModelFactory.VIDEO. That class extends ViewModel. It takes a MediaRepository plus a SavedStateHandle and keeps a videos flow and a saved "position". So it is really a view model, and callers end up writing viewModel.repository.videoDao, which reads as a repository inside a repository. I am renaming the class to VideoViewModel and leaving its behaviour alone. I considered folding it into PreviewViewModel, but the two are built through separate initializer types, so a pure rename is the smaller change.

The rename has to reach every reference. That means the import and field type in this activity, MediaListFragment's videoViewModel, VideoListDefaults, PreviewViewModelFactory and its KDoc, and PreviewLoadCoroutine's parameter. It also covers the initializer constant, which I rename to VIDEO_VIEW_MODEL, and the cast inside Factory. Since nothing changes at runtime, a successful build is the main check. A test should still confirm that the factory produces a VideoViewModel and that the saved position survives recreation.